The repair-step, shop-info and home fragments have built up small readability problems. The navigation picker is held as a raw OptionsPickerView, so the compiler warns about unchecked types. Redundant casts sit around findViewById and getParcelable. Names are muddled: in launchNavigation, shopLocation2 is the original coordinate and shopLocation is the converted one. There is also url_largeImage, the lambda parameter option2, the HTTP callback parameter what, and a misspelled Tencent map method. I want these files cleaned up so the names say what they hold and the raw-type warnings go away. Navigation, image loading and HTTP handling must keep working exactly as before.

FragmentRepairStep2 stores its navigation picker as a raw OptionsPickerView, and buildOptionsPicker also returns the raw type, even though the picker is only ever fed Arrays.asList of a String array. Most findViewById calls carry casts to LinearLayout, TextView, ImageView or EasyBanner. A few nearby calls, such as scroll_view and toolbar_layout, already do without casts, so findViewById probably infers its return type here and the casts are redundant noise. The same pattern shows up in FragmentRepairStep1, FragmentShopInfo and FragmentHome, so I'll treat this as one sweep across all of them rather than fixing only the step-2 fragment.

The naming in launchNavigation is the part most likely to mislead someone. shopLocation2 holds the BD09 coordinate that goes to Baidu Map. Inside the Gaode and Tencent branches, a local called shopLocation holds the GCJ02 result of BD09ToGCJ02. Those two names read backwards. I'll call the source coordinate shopLocation and the converted one gcjLocation. Then every branch shows which coordinate system it passes: Baidu gets the unconverted point, and Gaode and Tencent get the converted one. Because the names trade places, I have to update every reference in each branch. If one is missed, Gaode or Tencent could silently receive unconverted BD09 coordinates, and that would still compile. FragmentRepairStep1 has the same shopLocation2 pattern using the fully qualified model LatLng, and it gets the same rename.

The Tencent call is spelled openTentcentMap. Fixing it at the call site means renaming the method in MapUtil itself. Then every other caller has to move to openTencentMap in the same change or the build breaks. The shop-info and step-1 fragments very likely call it, but I still need to search for all uses. I prefer a real rename over keeping a correctly spelled alias next to the misspelled one, because the alias would just leave two names for the same thing.

Smaller renames follow the same idea. url_largeImage becomes largeImageUrl, in camel case like the rest of the code. The picker lambdas name their second parameter option2 while the others are options1 and options3, so it becomes options2 everywhere. The onHttpSucceed and onHttpFailed overloads call their first parameter what, which says nothing about its meaning; requestType does. These are only parameter names in the overriding methods, so the listener interface and the other implementers don't have to change, although aligning the interface's own names would be nice to check. Elsewhere, FragmentShopInfo's newInstance local f becomes fragment, and its getParcelable cast goes away.

None of this should change behaviour. Adding the String type argument only tightens what the compiler checks, since the picker already receives strings. The lambda still passes options1 straight to launchNavigation. Its index order still has to match navigation_app_array: 0 for Baidu, 1 for Gaode, 2 for Tencent. The null-context guard in FragmentRepairStep1 stays as it is. onHttpFailed still stops the refresh spinner, and the JSONObject success handler still does as well.

For verification, a clean compile with no raw-type or redundant-cast warnings in these files is the main check. Beyond that, a test should confirm that choosing each picker index launches the matching app. It should also confirm that Baidu receives the original 30.289595, 120.136131 point, while Gaode and Tencent receive the BD09ToGCJ02 result. That pins down the one place where a rename slip could change what users see.